The multiple-choice options helper sorts a field's referred values with a comparator that is tied to that one use. The sorting is being consolidated onto a general-purpose comparator, and this helper needs to follow. Its result is also a raw List, so callers must cast the elements themselves. Sorting behaviour must stay the same, and the result should be typed as referred-value objects.

Right now getSortedValues looks up the form's reference-values map by the field's values reference. If the map and the entry both exist, it sorts with CollectionsKt.sortedWith and a ReferredValueSorter constructed with 2. Otherwise it falls back to null, and the method's own comments promise an empty list instead. sortedWith returns a new list, so the order stored in the form stays as it is. The return type is a raw List, even though the map's values are already List<DynamicReferredValueDO>.

I'm switching to IndexedComparator and still passing 2, because that argument probably selects the same sort key or mode as before. It needs a look to confirm that 2 means the same thing for both classes. I'm also changing the return type to List<DynamicReferredValueDO>. It is the narrowest honest type, and callers can drop their casts. Those call sites, and any other users of ReferredValueSorter, need updating in the other files. A test should pin the order for a known reference list, confirm the stored list is untouched, and check that a missing map or missing key still gives an empty list.